The lock screen toggle in the navigation menu misbehaves after refreshes. When the fragment resumes and the stored value differs from what the switch shows, the refresh fires the toggle's handler as though the user had tapped it, which can reopen the confirmation dialog or the permission request. After the unlock broadcast, if the stored value already matches the switch, the next real tap by the user is silently ignored. Refreshing the switch from stored preferences should only update what it shows, and every genuine user toggle afterwards should be handled normally.

Right now onLockScreenToggled checks programmaticChange first. If the flag is set, it consumes it, clears it and returns. That is how the "keep" answer and the denied-permission rollback avoid reopening the dialog or the permission request. The flag is cleared only inside the listener, though, and CompoundButton runs the listener only when setChecked actually changes the state. onResume calls lockScreenToggle.setChecked from KEY_LOCK_SCREEN without setting the flag, so any state change there runs the full handler. unlockReceiver does set the flag before its setChecked. But when the stored value equals the current state, no listener runs, the flag stays set, and the user's next toggle is swallowed.

The fix I want is to bracket both refresh calls. I set programmaticChange to true before lockScreenToggle.setChecked and set it back to false right after. Because setChecked calls the listener synchronously, the flag is seen if the state changes, and it is reset either way. One alternative is to detach the listener with setOnCheckedChangeListener(null), set the value and reattach it. That would leave programmaticChange for the dialog and rollback paths and a second mechanism for refreshes. Another is to compare against isChecked before setting, which adds a branch at each call site. Reusing the existing flag and always clearing it keeps a single, consistent idiom.

Edge cases. If the flag is somehow already true when onResume runs, forcing it to false afterwards also clears that stale state, which is what I want. The other toggles refreshed in onResume and the daily toggle in the receiver are outside this change. I still need to check whether the dialog and rollback paths can ever call setChecked without a state change. If they can, they have the same stale-flag risk and need the same reset. The Javadoc on onResume, the comment on onLockScreenToggled and the receiver comment all describe the old behaviour, so they need rewriting.

Tests should cover three cases. First, resuming with a stored value different from the switch updates the switch without opening the dialog or a permission request. Second, an unlock broadcast whose stored value matches the switch leaves the next user toggle fully handled. Third, an unlock broadcast that does change the state still does not run the handler.